In the GPS track list, a track whose record lacks its mileage or time consumed has its route computed in the background and drawn on the map. The computed distance and average speed never reach that row's text, though, so the row shows a missing or stale value. When several rows compute at once, one row can pick up another's numbers. Each such row should show its own computed distance and average speed.

When a row has no cached track, LvGspAdapter runs GetGaoDeLatLngList(bean.getbPath()) on the io thread, caches the list in lruCache and draws it on the main thread. That computation writes its results into the adapter-wide fields total_distance and str_aver_speed. Every row shares those fields, so two rows computing at once overwrite each other, and nothing copies the results into holder.kiloMeter or holder.tv_avg. I could give each row its own result object, but GetGaoDeLatLngList reports through those fields. Instead I lock on the adapter for the call. Inside the lock I clear total_distance first, run the computation, and copy both values into a small array that belongs to this row.

Whether the row needs the numbers depends on NeedCalculateDistance or NeedCalculateTimeConsume. Those are probably shared state that later binds change, so I read them into a final local when the row is bound. On the main thread I set the two texts only if that local is true and a distance actually came back. Clearing the field before the call stops a failed computation from showing the previous row's distance. A test should run two rows missing mileage together and check that each shows its own distance and speed. It should also check that rows that already have mileage keep their text.